When a page is rendered at design time, placeholder view nodes left for a source node's template text are recorded by address, but nothing can read them back, remove them or reset them. A second placeholder at the same address silently replaces the first. The page also keeps no record of which documents its rendering pulled in as includes. I need placeholders I can look up per source node, drop individually or all at once between passes, plus a way to enumerate and reset the included documents. This is needed to support template editable regions in the design view.

Today `addTemplateTextPlaceHolder` puts the view node straight into `_mTemplateTextPlaceHolders` keyed by name, so each call overwrites whatever was there. The map is write-only. No accessor exists, so whatever registers placeholders cannot hand them to the code that later needs to replace or refresh them. Separately, the context has no record of included documents, even though the view document is starting to care where content comes from (foreign content, editable region begin and end comments).

I'll switch the add to the existing `_add` helper, the one already used for `_mImgUseMapViewNodes`, so that several placeholders under one address accumulate instead of clobbering each other. The getter then returns the stored value, documented as a list, or null when there is none. Lookup and removal take the source node and key it through `DesignTimeUtil.getAddress`, so callers never compute addresses themselves. This assumes that helper yields the same name the renderer passed when adding, which I should confirm at the call sites. For includes, a plain `_mIncludeDocuments` list with an iterator and a clear is enough. Whatever records an include during rendering probably needs a hook I still have to wire in. The clear methods exist so that stale state from a previous pass does not leak into the next render.

Tests should cover several things:
- Two placeholders added for the same address are both returned.
- A source node with no placeholder yields null.
- Remove and clear-all really empty the entries.
- After `clearIncludeDocuments`, the iterator is empty.